The chat UI code sets view visibility with bare integers such as 0 and 8 instead of the named Android constants. This makes it hard to tell which views are shown or hidden. The code should read clearly, with no change in behaviour.

In PrivateChatListView the branch on chatItems.size() sets listView and emptyTitleView visibility with literal 0 and 8. The comment says the list or the empty title is shown, never both, but a reader has to know that 0 means VISIBLE and 8 means GONE to check it. The same literals show up across the ui package: the tip bar and top back layout tasks, sendFailView in the send listener, the scroll listener and the new-message loader, and the small HideViewTask and SetTextVisibleTask runnables.

I will replace each literal with View.VISIBLE or View.GONE. Their values are 0 and 8, so runtime behaviour stays identical. Since these are the framework's own constants, I won't wrap them in a helper. Files that don't yet reference View need the android.view.View import. This file probably has it already, given that it extends RelativeLayout, but I need to check. There is no new logic, so a compile plus a check that the empty-list case still hides the list and shows the hint is enough.